The error and success popup methods in the app's dialog helper name their text parameter `str`, which says nothing about what it holds. In `showSuccessPopUp` the parameter is also copied into a local `message` for no reason. The doc comments describe behaviour in terms of `str` as well. I'd like the parameter to read as the message it is, consistently across the login error popup, the general error popup and the success popup, with the doc comments matching. How the popups look and behave must not change.

Today `errorPopupForLogin`, `showErrorPopUp` and `showSuccessPopUp` each take a `String str`. The two error methods call `containsURL(str)` to choose between two layouts. With a URL, they show the fixed `R.string.resend` text. Without one, they copy `str` into `errorMessage` and inflate the toast layout. `showErrorPopUp` also reads `str` inside the resend click listener, passing it to `pullLinks` and sending the first link to `resendemail`. `showSuccessPopUp` immediately assigns `str` to a local `message` and uses that from then on. The name `str` is the only problem. It makes callers and readers guess what the argument means, and it has led to that pointless alias in the success method.

I will rename the parameter to `message` in all three methods and change every use to match. In `showSuccessPopUp`, naming the parameter `message` lets me drop the `String message = str;` line. The rest of that body already refers to `message`, so it needs no edits. I could instead keep `str` and only delete the alias, or add a local in each error method. Neither helps the signature, which is what callers see, so renaming the parameter is the better fix. The `errorMessage` locals in the error branches stay as they are. They hold the text that is actually displayed, which in the URL branch is the resend string and not the message, so keeping that distinction is useful.

There are a few details to get right. In `showErrorPopUp` the parameter must stay `final`, because the anonymous `OnClickListener` captures it for `pullLinks`. In `errorPopupForLogin` the parameter is not captured, since that listener only calls `errorHandler`, so it can stay non-final. The Javadoc on both error methods mentions `str` by name and needs rewording so it refers to `message` and stays accurate. Java callers pass arguments by position, so call sites should not need changes, but a quick search for these method names is still worthwhile.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. A message containing a URL should still show the resend layout, and in `showErrorPopUp` tapping resend should still forward the first extracted link. A plain message should still appear verbatim in the toast layout, and the success popup should still show the text it was given.